The ad-handling code is hard to follow. A comment about the one-download-at-a-time flag says it is cleared only on success, and several methods use throwaway temporaries or cryptic names. Tidy these so the code reads accurately, without changing behaviour.

In AdManager.handleJson, the `downloading` guard returns early while an image download is in flight. The comment above it says the flag is cleared in ImageDownloadCallback.onSuccess. If that were the only place, one failed download would block every later one. The comment should say the flag is cleared on both success and failure. I still need to check the callback's failure path to confirm it really resets `downloading`, so the comment isn't promising something the code doesn't do. Further down, `imgFile` only feeds `new File(...)`, so I can pass picPath(imgUrl) straight in.

The same pass covers neighbouring code. In ComponentRegistry, `v` becomes `instance`, and getMainUi returns the cast directly instead of through a temporary. In AdDialog, the `cx` parameter becomes `context`, and `ps`, `w`, `h` and `wnt` get clearer names or are folded in. The background root only needs to be a View there, so the LinearLayout cast and its import go. None of this should change behaviour. A test worth keeping checks that a second handleJson call is ignored while a download is pending, and is accepted again after a failed download.